The colour picker adapter's view holder names its two image views imageOne and imageTwo. The names say nothing about what each view is for: one shows the colour swatch and the other shows the check mark on the selected row. Anyone reading getView has to trace the layout to tell them apart. The fields should have names that describe their roles, and the adapter's behaviour must stay exactly as it is.

In getView, ColorViewHolder holds imageOne (inflated from R.id.img_1) and imageTwo (from R.id.img_2). imageOne receives each item's getImageResId(), so it is the colour swatch. imageTwo gets R.drawable.ic_done_white when selectedPosition equals position and a null drawable otherwise, so it is the selection check. I am renaming the fields to colorImage and checkImage. I am keeping the layout ids img_1 and img_2 as they are, because renaming them would mean editing colors_image_layout and anything else that refers to them, which is a wider change than this cleanup needs. The name stays a plain TextView field, and its text colour still comes from getColor with a resource id.

This is a pure rename. The holder is a static nested class that only this adapter uses, so the compiler will catch any reference I miss. I am doing the same kind of naming cleanup in the menu fragment and the radix converter at the same time. Behaviour must not change, so the test to run is the existing one: open the colour list, check that each row shows its swatch, and check that only the selected row shows the check icon after scrolling recycles views. The unboxing NullPointerException noted in the comment is a separate issue and stays out of this rename.